The notification receivers look up their resource IDs in several scattered holder classes, such as ResourceIds3 for strings, DrawableRes and DrawableResourceIds for icons, and ColorRes for the notification colour. Nothing in these names tells you which resource type an ID belongs to, and each receiver has to import a different mix of them. Every resource reference in these notifiers, starting with the pressure alert notifier, should use the single generated resource class with its typed groups, so the code is consistent and easier to read.

The pressure alert receiver reads its notification title and message from ResourceIds3. It takes the large icon from DrawableResourceIds, the small icon from DrawableRes, and the accent colour from ColorRes. None of these class names say which resource type a field belongs to, and the numbering of ResourceIds3 is unclear. The medication reminder receiver imports even more of these holders, including ResourceIds2 for layouts and StyleResourceIds for plurals. I am replacing all of these with app.resources.R and its typed groups: R.string for text, R.drawable for icons, and R.color for the colour. I am not adding yet another wrapper class. The typed groups state the resource kind where each ID is used, and every file needs only one import.

Nothing changes in behaviour. The builder calls keep the same order and arguments. The pressure alert keeps the same analytics event, auto-cancel flag, priority and content intent. Only where the integer IDs come from is different. I need to check that every field exists under the matching R group with the same name, including notificationLargeIcon, pressureAlertIcon and notificationColor. The same switch is needed in the migraine-free, medication reminder and buddy request notifiers, and probably in other files that still import the old holders. Once no file uses those holders, they can probably be removed. A test should show the pressure alert notification with the expected title, message, icons and colour.